The sponsor detail screen no longer builds against the current shared code. Its base fragment now uses different lifecycle hook names. The sponsor and organisation models expose Kotlin properties instead of Java-style getters. The JSON helper and the localiser have changed their entry points too. The screen needs to be brought in line with those APIs. Once it is, the sponsor modal can open it again. It should look and behave as before: the same cover and logo rules, the same cards hidden for empty values, the same localised labels, and the same dial, email and website actions.

Right now the fragment parses its "sponsor" argument with `JsonHelper.parseObject` and wraps the result in a `Person`. Everything it reads goes through getter calls such as `getCompanyName()`, `getCompanyMedia()`, `getCompanyWebsite()` and `getCompanyTag()`. It decides whether to show the cover by checking `getCompanyContact().getUrls().size`. It localises its four labels through `localiser.localise`. It overrides `refresh`, `bindData`, `getLayoutId`, `setupListeners`, `findViews` and `applyStyles`. The base class and the models it depends on have moved on, so those overrides and calls no longer resolve. The sibling pieces are being updated the same way: the sponsor adapter, the modal activity, and a filter panel written against the new base class. This fragment has to follow them.

The lifecycle mapping seems clear from the modal activity and the filter panel. `refresh` becomes `onScreenResumed`, which stays empty because nothing here reloads. `bindData` becomes `onLayoutReady`, which still binds the sponsor and shows the tooltip. `getLayoutId` becomes `contentLayoutId`. `setupListeners` becomes `bindViews`, which the filter panel declares as protected, so I match that visibility. `findViews` becomes `initViews` and `applyStyles` becomes `applyTheme`. I keep each body as it is. The point is to rename hooks, not to move work between them. The order the base class calls them in is probably close to before, but that still needs a look, because `bindSponsor` relies on the views being found first.

On the model side I switch to properties: `companyName`, `companyMedia`, `companyWebsite`, `companyTag`, `companyTitle` and `companyPhone`. The contact list is now read through `getItems()`, which matches what the adapter uses. The store config's image is read as `imageUrl`. JSON parsing goes through `Json.INSTANCE.parseObject`, and labels go through `localiser.getString` with the same keys. I considered adding small compatibility shims so the old getter names keep working. I decided against it. The other callers are already on the new names, and shims would only keep two spellings alive.

Nullability is the part that needs care. With properties, Kotlin sees `companyPhone` as nullable. `StringUtils.isNotEmpty` does not smart-cast, so inside the guarded branch I use `!!`, which cannot throw there. The logo URL variable becomes `String?` because the store image may be null. Picasso accepts a nullable string, so the fallback branch stays the same. In `openWebsite`, `companyTag` can still be null. The existing code already checks for null before calling `startsWith`, and it still prefixes "http://", so a null tag produces the literal text "http://null". That cannot happen through the UI, because an empty tag hides the web card. The email and phone paths work the same way: their cards are gone when the values are empty.

There are a few other things to keep an eye on. The `Array<String?>` for EXTRA_EMAIL still holds a possibly-null element, and that is fine for `putStringArray`. The title lookup that uses `com.facebook.R.id.title` and the rest of `initViews` stay as they are. The argument parsing still uses the `!!`s on `arguments` and on the "sponsor" string, and it still runs in onCreate before any binding.

A test should open the fragment with a serialized `Person` and check the following. The title shows the company name. The cover appears only when the contact has items. The logo uses `companyPhone` when it is set and otherwise falls back to the organisation's store image. Each of the about, email, phone and web cards is hidden when its value is empty. The labels come from the localiser keys. Clicking the phone card fires an ACTION_DIAL intent carrying the phone value.